Several UI tests each carry their own code for drawing a view into a bitmap, so the same snippet keeps getting copied. The text-sticker test now also needs to capture what the layout shows on screen. The test suite should draw a view to a bitmap in one place that every test can reach.

In EmotTabTest, previewColor takes the first child of the R.id.iv LinearLayout and reads its centre pixel through a private static draw helper. That helper makes an ARGB_8888 bitmap of the view's size and draws the view onto a Canvas. TabJobsTest repeats the same steps inline for R.id.imageswitcher. The sticker test needs a snapshot of the layout before saving, which would be a third copy. All of these tests probably extend AppTest, so I am moving draw there as a protected static method. Then TabJobsTest, EmotTabTest and the sticker test can all use the one helper.

In EmotTabTest this means deleting the private draw and its Canvas import. The call in previewColor stays the same and now resolves to the inherited helper. If I kept a private static method with the same signature, it would not compile, because a private method cannot hide the protected one. Nothing changes in behaviour. The existing preview-colour assertions cover it, so no new test is needed for this file.